The PDF viewer binding cannot have its view model assigned through the generic data-binding variable path. Anything that sets the grievance web info view model by variable id has no effect on this screen. The binding should accept that variable and report whether it took it.

PdfViewerBindingImpl extends FragmentGrievanceWebInfoBinding. Its class comment says none of its views have binding expressions, so only the view model matters. It has a typed setter, setGrievanceWebInfoViewModel, which sets dirtyFlags and calls requestRebind. What it lacks is the setVariable(int, Object) override. Without it, a caller that assigns variables by id, such as data-binding helpers, included layouts or any generic code, never reaches the typed setter, and the screen probably keeps a null view model.

I will override setVariable so that when variableId equals BR.grievanceWebInfoViewModel, it casts the value to GrievanceViewModel, delegates to the existing setter and returns true. For any other id it returns false, and I will not throw. This needs an import of com.app.prinelin.prod.BR. The other grievance bindings are getting the same shape keyed on BR.viewModel. This one uses a different variable name, so I still need to confirm that BR really defines grievanceWebInfoViewModel. A test should show that setVariable with that id returns true and stores the model, and that an unrelated id returns false and leaves the stored model unchanged.